When saving the locale, main menu state, high scores or the game save state, a failure while writing or adding the record leaves the record store open. On devices with few storage handles this leaks an open store. Later opens, deletes or saves of the same store can then misbehave or fail, and settings or scores stop persisting for the rest of the session. Every save path in the application class should release its record store when the write fails, so later saves start clean.

Each save routine in GameApp follows the same shape. It opens a RecordStore, wraps a ByteArrayOutputStream in a DataOutputStream, has MultiLingual.saveLocale, MainMenuScreen.saveState, hiscores.save or writeSaveState write into it, and calls addRecord. This sits in a try with a finally that only closes boutput. If serialisation throws, or addRecord throws (storage full, for example), the finally tidies the byte stream but nothing closes the store. The same gap appears in both groups of save code, including the high score path that uses the _store variable.

The smallest fix that matches the code is a catch (Exception e) on each of these try blocks that calls closeRecordStore on the store in use, _store in the one place that names it that way. I keep the existing finally for boutput as it is. A catch fits better than moving the store close into the finally, because I don't want to change how the success path closes the store. That path probably closes it after the try, but I still need to check. The catch also absorbs the failure, so a bad save no longer reaches the caller. That seems acceptable for best-effort persistence. One thing to confirm: if the code after the try also closes the store, the failure path may close it twice. closeRecordStore can itself throw, so the enclosing handlers need a look to be sure that second close is handled.

A test should force addRecord or the save call to throw on each path. It should then check that the store's open count drops, that the app does not crash, and that a later save to the same store name succeeds.